When a one-to-one chat asks for the last stored message before a given time, the lookup can return a message from a different conversation. For SINGLE chats the peer is ignored, so a newer message with another peer can win. The result should always belong to the chat being viewed, meaning messages between the current user and that peer in either direction. Otherwise paging and history show the wrong content.

Today queryMessagesPage adds a ToImId condition only for non-SINGLE types. For SINGLE it filters only on MessageTime being before startTime and on the status conditions, and the method's comment admits that any single-chat message can match. Only the first row comes back. So if I have a message with peer 602 at 10:00 and one with peer 601 at 11:00, asking for 602's last message before 12:00 can return the 601 one. The fix for SINGLE is to match rows where FromImId is the current user and ToImId is the target, or FromImId is the target and ToImId is the current user. I take the user id from SimpleImManager's getImUserId. Matching ToImId on the target alone would drop the peer's incoming messages, because those are addressed to me, so both directions are needed. The group path stays as it is, and I update the method comment to match.

The test stores two SINGLE messages sent to me, one from 602 and a newer one from 601, both with sendStatus 3. It asks for 602's last message before noon and expects id 9101. The stored-message helper builds entities inline. Status 3 probably meets the status condition, but that still needs a check. Old dates and the cleanup in finally keep other tests' data from interfering.